Bridge tests can only read a handler's reply right after they send the call. Handlers such as biometric local auth answer later, once the prompt is passed or cancelled. Tests need a way to fetch that late reply to the page's latest call, or get null if none has come yet.

BridgePage.call builds a prompt message with a fresh callbackId "cb_" plus the counter and hands it to the web chrome client. It then idles the main looper, reads the last evaluated JavaScript and parses the reply when the script starts with the head of BridgeTiny.TO_PAGE. If there is no matching script it returns null. That suits handlers that answer at once. For openLocalAuth, nothing comes until ShadowBiometricPrompt finishes the session, and by then call has already returned null. A test could send a second call, but that would raise the counter and mix up callbacks.

So I'll move the idle-and-parse tail into a private answer(web, id) that takes the view from web.getView(), since it no longer has the local view. call returns answer with its own id. A public lastAnswer rebuilds the latest id from calls and runs the same step. It still returns null when nothing matching has been evaluated. Tests should check that a passed prompt's reply carries the public key and that a cancelled prompt gives the UserCancel failure JSON.